The activities and view holders still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant with current SDKs, where findViewById is generic and infers the type from the assigned field. They add clutter and produce "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TeacherActivity's setup, every assigned lookup wraps findViewById in an explicit cast: enrollButton to Button, avatarView to ImageView, itemList to RecyclerView, the count and price TextViews, and so on. Since API 26, findViewById returns a generic T extends View. Assigning the call to a typed field lets the compiler infer T, so the casts do nothing. I'm dropping them here and in the other activities and view holders that use the same pattern, including the itemView.findViewById and view.findViewById calls. Keeping them would only preserve lint noise.

Inference and the cast behave the same at runtime. If the id resolves to a view of the wrong class, the erased generic still produces a checked cast at the assignment, so a ClassCastException is still thrown. Null handling is unchanged as well: a missing id still yields null, and the later setOnClickListener calls will still fail on it. The bare findViewById(R.id.btn_item_select) call discards its result and has no cast, so it stays as it is. This relies on compileSdk being at least 26, which still needs a look in the build config. There is no new logic to test. A compile plus a smoke launch of each touched screen is enough to show that the views still bind.